After login, the stored username is wrong: it holds the value from `name` instead of the player's account, so later lookups return the wrong identity. Pay orders also send the literal text "weichat_id" as the WeChat id rather than the caller's value. Both values should come from the right source.

In the login success path, HDOfficialMobile writes nickname, account type and attestation into SPUserInfoUtil, then calls setUsername with `name`. Judging by the nearby test comment, that is probably the real name and not the login account. The account is already on the bean as getmAcc, so I store that instead. The login test should assert that SPUserInfoUtil.getUsername equals saved.getmAcc(). That pins the account, not the real name, as what gets persisted. Anything else that reads the username still needs a look to confirm it expects the account.

In the pay path, every other goods field is read from the bundle by key. setWeichatid alone receives the string literal "weichat_id", so the server always gets that placeholder. The fix is to read bundle.getString("weichat_id") like its siblings. If the caller never supplies the key, the value becomes null instead of the placeholder. That seems right, but it is worth checking how the server handles it.